The order-filter option adapter still overrides the adapter base class through opaque one-letter members: `k` for creating holders, `i` for binding, and `d()` for the context. It also reads its label through a binding field name that no longer matches the row layout. It should use the base class's readable holder-creation and binding callbacks and its context, so the adapter builds against the current base class and stays readable alongside the sibling adapters.

Right now `OrderFilterAdapter` overrides `k(parent, viewType, context)` to build a `VH` and `i(holder, position, item)` to bind. Colours come from `ContextCompat.getColor(d(), ...)`, and the label is written through `holder.binding.filterText`. The base adapter now exposes `onCreateViewHolder(context, parent, viewType)`, with context first, and `onBindViewHolder(holder, position, item)`, plus a `context` property. The text view in the item binding is reached as `tvCondition`. So I rename both overrides, reorder the create parameters, swap `d()` for `context`, and point the text and colour calls at `tvCondition`. The meaning of `d()` is unclear, but `context` serves the same role for colour lookup.

Behaviour should stay the same. A null item still returns early, `isChoose` still picks theme or black text, and the background still switches between the selected and normal drawables on every bind, so recycled rows don't keep stale looks. Sibling adapters such as `CancelReasonAdapter` and the hotel district adapters get the same treatment. `OrderClassifyAdapter` also moves its click wiring through `setOnItemClickListener` instead of assigning `b`. A test should bind a chosen and an unchosen option to one holder and check the text, colour and background each time.